When the backend never answers, opening a refund order's details or an offline order's details gives the user no signal. Both screens should show the usual "网络连接失败，请稍后重试" toast, so a dead network reads as a failure and not as an empty page.

The orders tests already cover the good paths. RefundOrderDetailActivity opens from a "MONEY_ID" extra, and OrderOfflineDetailActivity opens from a "recordId" extra and fills fields such as pos_no_tv and money_tv. Nothing checks what happens when the request fails at the transport level. Other screens in this round get tests for a server that never answers (the profile save, which shows the same toast, and the guider identity list, which ends its refresh), so the gap is probably in how these detail screens handle a request that never comes back. They likely drop it without telling the user. The fix belongs in the activities' failure path and should use the shared network-failure message rather than a new one per screen. The exact spot still needs a look.

I want a test that stops server.backend, opens both detail screens in turn, and waits for the toast count to reach one and then two. That way each screen shows its own toast. The test then asserts that the latest toast text is exactly "网络连接失败，请稍后重试".